The lookup table that maps each ValidationPhase to its switch case is stored in a static field called `$values`. That name says nothing about what the table holds, and it reads like the array of an enum's constants. That makes it easy to misread or confuse with the state table next to it. The field should carry a descriptive name that identifies it as the ValidationPhase switch table. Its contents and its behaviour for phases that are not listed must stay exactly the same.

Right now the static initializer sizes `$values` from `ValidationPhase.values().length`. It then fills four slots: SCAN_ID_FRONT gets 1, SCAN_PASSPORT 2, SCAN_ID_BACK 3 and SCAN_DOCUMENT 4. Each assignment sits in its own try that swallows NoSuchFieldError. Every other phase stays 0 and falls to the default branch. The table works. The problem is only its name. `$values` suggests an enum's list of constants rather than an ordinal-to-case map, and the comment above it already calls it a separate table from the state one.

I'm renaming the field to `$SwitchMap$com$incode$welcome_sdk$ui$camera$id_validation$base$ValidationPhase`. The name spells out both that it is a switch map and the fully qualified enum it is keyed on. That probably matches how the state table is named, though I still need to check that. I'm keeping the array, its sizing, the values 1–4 and the per-entry NoSuchFieldError guards exactly as they are. This is a pure rename, so nothing about dispatch should move. A shorter name would also do, but the qualified form leaves no doubt about which enum it covers.

The field is package-private and static. I need to find every switch or lookup that still reads `$values`, here and anywhere else in the package, and point it at the new name. Otherwise the build breaks. A test should check three things: the array length equals the number of ValidationPhase constants, each of the four listed phases maps to 1 through 4, and an unlisted phase reads 0 so it reaches the default branch.